When the next page of Facebook friends comes back successfully but has no result data or no friend list, the adapter quietly stops. The loader row is already gone from the data, yet the list is never told to redraw, so the spinner stays on screen until some later change. Also, if binding ever gets no friend for a position, the row view crashes. Both cases should instead leave a clean, correct list with no stale loader.

In the paging callback, when `jRestultModel.success` is true, the code reads `AllFriendListsM` from the result. It returns early if that object is null, and again if its `invite_fb_friends` list is null. The existing comment admits that these early returns skip the notify, even though the loader row has already been removed. So the ListView keeps drawing stale rows until the next data change. I want every path through the success branch to end in a redraw. The normal path already notifies through `activity.runOnUiThread`. I'll pull that into a small private helper and call it before each early return. That's better than restructuring the whole block to fall through to one notify, which would also drag in the merge logic. The callback probably runs off the main thread, so the helper has to go through the UI thread.

The stale state means `getView` may be asked for a position where `getItem` returns null, for example if the count and the list briefly disagree. Today that throws on `friend.ui_loader`. I'll guard it: hide both `i_lay_data` and `i_lay_loading` and return the view empty. The loader check-and-set lock stays as it is.

A test should feed a successful result with null data, and one with a null friend list. In both cases it should check that the adapter notifies and that the loader row disappears. It should also bind a position whose item is null and check that it doesn't crash.